In PlayerList3, several parameter and local names carry no meaning: p_compare_1_ and p_compare_2_ with their casts f and f1 in the sorting comparator, f in accept, f and x in adjust, and eh and z in the collection constructor. Someone reading the class cannot tell what each value holds without tracing every call. These should be renamed to descriptive names so the class is easier to read and maintain. Sorting order, filtering of hidden players, drawing and every other behavior must stay exactly as it is.

PlayerList3 sorts the incoming PlayerInfoEntry objects through a static Ordering. Its comparator casts both arguments to PlayerInfoEntry and compares the ids from getProfile(). The constructor that takes a Collection walks that sorted copy and adds a PlayerHeadEntry for each player whose game mode is not ConfigEntry.HIDDEN. accept passes itself to the EditHistory through setDocument, and adjust binds ScrollList2.slotTexture and draws a scaled texture. Nothing here is broken. The trouble is the names, which hide what each value is.

I'm doing this as a rename only. The comparator arguments become first and second, and their casts become firstEntry and secondEntry. The EditHistory parameter becomes history and the constructor's collection becomes players. The loop variable becomes player. For adjust I'm going with brightness and alpha. Neither parameter is used in the body, so these names are my best guess at intent from the float/int signature and probably deserve a check against the callers or the interface declaration. I'm not touching the field names, the raw Comparator and List types, or the XOR-formed integer constants passed to drawScaledTexture. Changing those would go beyond a naming cleanup and could shift behavior.

Parameter names are not part of a Java method's signature, so the overrides of accept and adjust still match whatever Controller or Provider declare, and callers need no change. No other file has to be updated. A test, if one is wanted, should pin down that building PlayerList3 from a collection still yields entries ordered by profile id with HIDDEN players left out. It should also check that accept still registers the instance on the EditHistory it is given.